The grouped order item list screen has fallen out of step with the other order screens. Those screens now share one refresh callback, one way of showing a product's details, and one modifier-and-note formatter. This screen still overrides and calls the old refresh method, opens item details through the old launcher and page constant, and uses the old formatter call, so it no longer matches the shared contract. Bring it into line so it builds and behaves like the other order screens. Item details should open the same way they do elsewhere, and button enabling and row text should stay as they are.

Today GroupedOrderItemListActivity overrides updateActionButtons(boolean). That method enables the status buttons only while AppUtils.sumGroupCounts over the loaded items and selections is above zero, and this includes the hidden open and canceled buttons. Several places call it. The adapter's DataSetObserver calls it in both onChanged and onInvalidated. It also runs after the search filter is reapplied, and the adapter's plus and minus handlers call it after they change a PendingQuantity and rebind the row. Every one of these calls passes false. A row click on the details view calls ItemDetailsLauncher.startCatalogItemDetailsActivity with EntityFragmentPagerAdapter.Page.ITEM_DETAILS. Row binding builds the modifier text with OrderItemFormatter.formatModifiersAndNote, and the parsed modifier list is cached on the item.

The other order screens have moved to a shared vocabulary. OrderActivity now calls refreshOrders instead of refresh. OrderItemAdapter opens details through EntityPagerDialogFragment.show with EntityFragmentPagerAdapter.Mode.ITEM_DETAILS. Both OrderItemAdapter and OrderItemAdapter2 build their modifier text with OrderItemFormatter.formatModifiers(modifiers, note). The method in this activity carries @Override, so once the interface it implements uses the new name, this override has to follow it or the class won't compile. The same goes for the launcher and formatter calls if their old entry points are gone.

I could keep updateActionButtons as a thin method that forwards to the new one. I don't see what that buys. Every caller lives in this file, and keeping two names for one action is the kind of drift this cleanup is meant to remove. So I'll rename the override and update every call site to refreshOrders(false). I'll also fix the comment beside the hidden openButton so it names the method that still enables it. The body stays as it is, and so do the enable rule and the false argument.

The details click will now open the pager dialog in ITEM_DETAILS mode. OrderItemAdapter does this from the same kind of row click, which keeps the two screens alike. I'll pass the adapter's activity reference, which is this activity. One thing still needs a look: whether BaseWithBannerAdsFromAdmobActivity is a FragmentActivity, or whatever the dialog's show method expects. The other adapter casts its context to FragmentActivity, so the same requirement probably applies here.

For the modifier text, formatModifiers takes the cached modifier list and the note, the same two arguments the old call took. The caching guard on mModifierListCached stays as it is. The nameView text and the optional description view are untouched. I should still confirm that formatModifiers formats note and modifiers the way the old helper did, so rows with only a note, or with no modifiers at all, read as before. I can't tell that from this file alone.

A test should pin down three things. First, pressing plus on a row with no pending changes enables the status buttons, including the hidden ones, and pressing minus back to zero disables them again. That shows the renamed callback is still wired through the plus and minus handlers and the data set observer. Second, a details click opens the pager dialog on the item details page for that row's product, and with recycled rows it uses the item in the holder. Third, a row with modifiers and a note shows the same text as before. Other files in this wider rename still need a check for leftover references to the old names.